When the parameter instance search receives a JSON request body, its result never appears in the service's output. The "instances" document goes somewhere the caller never sees. Callers posting a JSON query should get "instances" in their pipeline, just as callers without a body do.

When a content stream is present, the body-handling branch ends with pipeline=data. From then on the search runs against that document, and the final pipeline.getCursor() also writes "instances" and the dboProcessPriv flag there. The service's own pipeline never receives "instances", so HTTP/JSON callers get an empty result. The path without a body works only because pipeline is never swapped there.

I will keep a reference to the incoming pipeline as caller before the try block, drop the reassignment, and write the output through caller.getCursor(). I am not just copying the result back, because the branch probably already normalizes the query into pipeline itself, so the search can read from pipeline directly. I still need to confirm that the later search call reads the values it needs from pipeline. The path without a body should behave the same, since caller and pipeline are the same object there. instanceParameterCountSearch and instanceTextSearch share this pattern and need the same change. A test should post a JSON body and assert that "instances", with its counts, lands in the caller's pipeline. It should also check that the path without a body is unchanged.